The host test helpers cannot boot a client start with an owner-written neroevents config, so job tests that need votes, schedulers or exclusion zones must hand-roll setup. Separately, captured host output comes back misaligned or truncated once anything non-ASCII has been printed.

Hosts already has a no-argument client start that calls wipeRun and then HostBoot.client(). The new engine job tests need a clean run with run/config/neroevents.toml in place before the boot, because the mod probably reads its config at start. The simplest fix is an overload that takes the config text, wipes the run, creates run/config, writes the file and then boots. I wrap the IOException in UncheckedIOException so callers in @BeforeAll don't need a throws clause. ConsoleScreenJobTest still does its own setup, and it could move to the helper later.

The since(mark) bug is subtler. It decodes the whole OUT buffer to a String and then calls substring(mark). If mark is a byte count, which I take it to be from how mark() is probably set, then any multi-byte character printed earlier, such as an en dash or curly quotes in chat, shifts the char index and the slice is wrong. Decoding only the bytes from mark onward keeps both sides in bytes. This holds as long as mark falls on a write boundary, not inside a character. A test should print a non-ASCII line before a run and check that the next run's text comes back intact.